Several classes hold observable state through the project-local type StateHolder4 instead of the Compose runtime's own mutable state type. This means they cannot take state that comes straight from Compose. TextFieldScope, which keeps the anchor's state, should accept and store Compose's MutableState so it works with the rest of the migrated code.

Right now TextFieldScope stores its anchorScope field as a StateHolder4, and its constructor takes one as the second argument, named positionCalculator. Around it, other code is moving to androidx.compose.runtime.MutableState. That includes SourceProvider's supertype, LazyPredicate, OffsetMapping, BooleanStateAction, the value CredentialElementDiffer.createDiffer returns, and the casts in CallbackDispatcher and AutofillObserver. If this class keeps the local type, callers that now pass a MutableState will no longer compile. The fix is to retype both the field and the constructor parameter and import MutableState, not to wrap the value or convert it at call sites.

Nothing else in this class needs to change. The SizedMeasureModifier super call and the other fields, such as anchorLayout, anchorSpec and the offsets, stay exactly as they are. I still need to look through the other construction sites of TextFieldScope, and any code that reads anchorScope, to confirm that they pass and expect MutableState. A test should build a TextFieldScope from a real Compose mutableStateOf holder and check that anchorScope keeps that same instance.